The wind/UV screen activity no longer builds. The helper functions, pager adapter, fragments, listener interface and logging utility it depends on have moved to new packages or been renamed. The same is true of some view-binding ids and a few method signatures. Other activities in the app are being brought in line with this reorganisation. This screen needs the same treatment so the app compiles again. Its behaviour must not change: refresh, tab setup, skin-tone selection, history saving, the info screen and the location-settings prompt should all work exactly as they do now.

Today the activity imports its helpers from a bare `utils` package. That covers `createGradientShader`, `formatDate`, `getBeaufortScale`, `getSavedOrCurrentLocation`, `getWindDirection`, `hasInternet` and `saveWindData`. It also pulls `ViewPagerAdapter` from `adapter`, `WindCurrentFragment` from `fragments`, `AppSettingView` from `listener` and `debugLog` from `logging`. None of these resolve any more. The helpers now live in `wind.utils`, which the file already uses for `ActivityHelper`, `DialogUtils` and `RefreshSettings`. The pager adapter is now `ForecastPagerAdapter` in `app.ui.adapter`. `WindCurrentFragment` sits beside the other UV fragments in `app.uvindex.ui`. `AppSettingView` is in `listeners`, and the logger is `log` on `DebugLog`. The sibling activities are being moved onto exactly these packages.

I could rename every call site, but I'd rather alias at the import. `ForecastPagerAdapter` comes in as `ViewPagerAdapter`, `getFormattedDate` as `formatDate` and `DebugLog.log` as `debugLog`. The body then keeps its current vocabulary and the edit stays close to a pure retargeting. The history activity already takes the same approach for its adapter and binding. Aliasing doesn't cover everything, though. The date formatter's parameters are now `formate` and `value` rather than `outputPattern` and `milliseconds`, so the named arguments in the history-saving call must change. I keep the "hh:mm a" pattern and the `current.dt.toLong() * 1000` value as they are. `saveWindData` is no longer an extension on the response, so it becomes `saveWindData(weatherResponse)`. That call stays inside the existing null check.

Several members were renamed too. On the refresh path, `WindCurrentFragment.getInstance()` now exposes `updateWeatherViews()` where it used to expose `updateCurrentWeather()`. `UvCurrentFragment` and `HourlyForecastFragment` now offer an `instance` property instead of `getInstance()`. That affects the refresh branch, the sixth skin-tone handler and `dismissSkinToneDialog`. `WindHourlyFragment` stays in `fragments` and keeps `getINSTANCE()`, so I leave it alone. The ad container id is now `container`, which matches the history activity. The header date view is `tvCurrentDate`. Opening the info screen goes through `openScreen` instead of `launchActivity`. The override that returns the `AppSettingView` becomes `getView()`, which is the name the search, history and wind-chill activities now use.

`checkLocationSettings` now rejects the nullable `settingsRequest`. The field is assigned from `builder.build()` two lines before the call, so it is non-null at that point, and I add `!!`. A local val would be tidier. I'm keeping the field, though, because other code may read it later, and this change should not reshape the flow.

A few behaviours need to survive untouched. `mode` must still be read from the "windoruv" extra before the toolbar and pager setup. The safe-call `?.` on every fragment accessor must remain, so a fragment that is not yet created is simply skipped during refresh. In UV mode the info icon must still get the skin drawable. The Beaufort index passed to the info screen must still come from the last wind speed, or 0.0 before any fetch.

Beyond the fact that the project builds, a test should pin down a few things. A refresh in mode 0 should reach the wind fragments' update methods, and a refresh in mode 1 should reach the UV ones. Picking a skin tone should store the selected index (5 for the sixth option) under "SKIN_TONE_USER_SELECT" and trigger `updateMaxTime`. A saved history row should carry the time formatted as "hh:mm a" from the API timestamp. The header should show today's date as "dd MMM yyyy". I'll also need to check whether other files still import the old `utils` or `adapter` paths.